When I open a category and tap a video in the list, the player screen opens but always starts playing the first video in the category, whatever row I tapped. Tapping "Pink Clip" (the second row) should start "Pink Clip", not "Blue Clip". The player should open on the row that was tapped, and that video should be the one that begins playing. The rest of the list should stay scrollable around it. The category list test should be updated to tap a row other than the first and confirm that this row is the one playing.

Today VideoPlayerActivity builds the adapter from the "videolist" extra and hands the same list to ExoPlayerRecyclerView through setMediaObjects. Under the firstTime guard it posts playback to run after the adapter is attached and a layout pass can happen. Nothing tells it which row was tapped, so the recycler lays out from the top. Playback then starts in the first row. The existing test taps row 0 and checks for video1.mp4, so it passes by coincidence and never catches this.

The lightest fix is for the player to read a "position" int extra and call scrollToPosition on mRecyclerView right after setAdapter, before the posted playback runs. The row is then in view by the time ExoPlayerRecyclerView picks the row to play. I'd rather not reorder or slice the list down to the tapped item, because the user should still be able to scroll to the neighbouring videos. Defaulting to 0 keeps any caller that omits the extra on the old behaviour. I still need to check that the tap handler in VideosByCategoryActivity puts the adapter position into the intent under exactly "position", and probably add it if it doesn't. I also need to confirm that the recycler really chooses the scrolled-to row and not simply child 0.

The test should tap row 1 ("Pink Clip") and expect video2.mp4 in state START, with the progress bar visible in that row. After the scroll, getChildAt(0) no longer has to be adapter position 0, so the test should find the row through findViewHolderForAdapterPosition(1). The test name should change to say the tapped video plays.